The lock screen has several faults. Any phone-state broadcast with no call in progress brings the lock up, even if it was never hidden by a call. The unlock sound leaves its media player open after it finishes playing. Granting overlay access in system settings never turns the lock screen on, because settings returns no result code. Granting it from the preview button should not turn the lock on, but shares the same path. The preview overlay should ignore a small finger move, close on a real drag, and not leave a receiver behind. Tests should cover each of these.

Today `CallStateListener` calls `hideLock()` on ringing or off-hook. On `CALL_STATE_IDLE` it calls `showLock()` whenever the service exists and the lock isn't shown. An idle state also arrives when the listener first starts or on an unrelated phone-state change, so the lock can appear when no call ever hid it. I'll keep a `hiddenByCall` flag in the listener. It is set only when ringing or off-hook actually hides the lock, it is required before showing the lock on idle, and it is cleared on every idle. The test first sends a bare `ACTION_PHONE_STATE_CHANGED` broadcast before the screen turns off and checks the lock stays hidden. The existing ringing-then-idle steps still check that a real call brings the lock back.

In `KeyMainActivities` the unlock path creates a `MediaPlayer` from `R.raw.sound_lock`, starts it, and never releases it, so each unlock leaves a player behind. Releasing it right after `start()` would cut the sound off, so I'll release it in the completion listener with `MediaPlayer::release`. Null-checking the player still comes first. For the test I give `ShadowMediaPlayer` a media-info provider with a 100 ms duration and collect created players through a create listener. After the swipe to page 0 and about a second of main-looper idling, the first player's shadow state should be `END`.

The overlay grant is handled in `onActivityResult` under `requestCode == 1000 && resultCode == RESULT_OK`. The manage-overlay settings screen gives no result code of its own, so that branch never runs. I'll check `Settings.canDrawOverlays(this)` instead of the result code. The preview click also starts that screen with request 1000, so granting from the preview would now enable the lock too. I'll give the preview its own request code, 1001, which has no handling.

The early return for API below 23 also needs care. It currently sits before all the request handling, so the handling of requests 4 and 5 is skipped on older devices. I'll narrow the guard to request 1000 only, so 4 and 5 run on every API. I'll update the comments on both the guard and the preview click so they say what actually happens.

The test for this turns overlay access off, clicks the preview, turns access on, and delivers `RESULT_CANCELED` for the started intent. The lock must stay disabled. Doing the same through the lock switch must enable it and start `KeyScreenServices`.

The preview overlay's touch and teardown code still needs a look. The wanted behaviour is that a short move leaves the preview in place and a long drag removes it. Removing it should also unregister whatever receiver the preview registered, which the current code probably leaks or skips on that path. The threshold logic and the unregister call live in the preview view. The test opens the preview and takes the last view from `ShadowWindowManagerImpl`. It sends a down event at (50, 1000) and a move to (55, 1005), then asserts the view is still attached. A move to (55, 1600) must detach it, and the registered-receiver count must return to what it was before the preview opened. That count is what pins down the leak, not only the visual dismissal.